The shared composable lambdas for the club list section headers and the NHL onboarding "next" button have opaque names like lambda_1, lambda_2 and `lambda-1`, and the onboarding holder's object name is unclear. Readers can't tell what each lambda renders without opening it. The names should describe the content, with behaviour unchanged.

In BeverageClubMyClubsScreen, the lazy list adds a header item before the user's clubs and another before the other clubs. It takes both from ComposableSingletons.lambda_1 and lambda_2. Each renders a SectionHeader with a string resource, then a 16.dp Spacer. The names say nothing about which header is which. I'm renaming them to myClubsHeader and availableClubsHeader and updating the two item(content = ...) call sites. They stay internal vals holding single instances, so callers still reuse the same lambda and nothing recomposes differently.

The onboarding holder has the same problem. Its backtick-quoted object name and private var lambda1, exposed through a getter `lambda-1`, are hard to read. A getter over a var adds nothing over an internal val. So I'm collapsing it into NhlOnboardingCarouselButtons.nextButtonContent and updating the Button content in NhlOnboardingCarouselScreen. I still need to search the project for any other reference to the old names, since the rename will break the build if one is left. There is no behaviour to test beyond the screens rendering the same headers and button content.